If the phone rotates while the lottery VIP claim dialog is open, the page comes back without a working form. The restored dialog has lost the winning entry it was opened with. Rotation should bring back the same form, with the right hint, ready to fill in.

Right now LotteryGetVipDialog only has a constructor that takes the UserIndianaEntityListDTO and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-arg constructor. There isn't one, and even if there were, the entry would be gone. initView then decides phone vs QQ from the entry's accountType, so the form can't come back as it was. Saving the entry in onSaveInstanceState would also work, but putting it in the arguments bundle is the standard route, since the framework restores arguments for us.

So I add a public no-arg constructor. The existing constructor also puts the entry into the arguments as a Serializable, and initView reads it back from there. For that, UserIndianaEntityListDTO and its nested ProductsEntityDTO have to implement Serializable. The test needs to recreate the page while the claim dialog is showing, find the dialog again in the new fragment manager, and check that ed1 still shows the phone hint. Then it continues filling the form on the restored views.